After I edit an area from the area list and save it, the 区域管理 screen still shows the old data. The list is only correct after leaving and reopening the screen. Saving an edit should bring the user back to an up-to-date list right away.

Tapping edit on an item in AreaListFragment builds a bundle with action "editor" and the FenceBean. It then opens CreateAreaActivity through the fragment's own startActivity helper. That launch probably does not go through a result path the host activity sees. So when the editor finishes with FINISH_ACTIVITY, nothing tells 区域管理 to query the areas again.

I want BaseActivity's startActivity(Class, Bundle) to start the editor instead. If it launches for a result, as I expect, the host activity gets the FINISH_ACTIVITY result and refreshes. That needs checking in BaseActivity and in the host's onActivityResult. I'm leaving the bundle contents unchanged.

The cast to BaseActivity assumes every host of this fragment extends it. Any other host would crash, and getActivity() is null if the fragment is detached. Both need a look.

LocationFragment's MapSearchActivity launch has the same problem, because the search's places (RESULT_MAP_SEARCH) never come back. There I'd use startActivityForResult directly, because that fragment reads the result itself.

A test should edit an area, save it, and check that the list shows the new values without reopening the screen.